CLI parameter states give the method that takes a user's typed reply different names from command to command: accept, acceptValue or processEntry. Anyone writing or reading a command has to guess which name applies. Every state should handle a typed value under one consistent name.

In SystemTimeCommand, both inner parameter states override accept(String, CliContext). One parses the reply only to validate it, discarding the Date and keeping the text. The other parses non-leniently, so a month of 13 or a day past the month's end is rejected. Across the CLI the same hook is called accept, acceptValue or processEntry. The CliState interface is being settled with storeValue as the single entry point, alongside display in place of show. Once that lands, these overrides either fail to compile under @Override or silently stop being called.

I'm renaming both overrides to storeValue and leaving their signatures, bodies and comments untouched. I'm not adding a delegating alias, because two names are exactly the confusion this is meant to remove. Any super.accept calls and other callers elsewhere still need a look. A test should confirm that a valid time passes through storeValue, and that an invalid date still raises CliException.